The instruction proto mapping no longer lines up with the routing model it converts. Route stops on arrival and waypoint instructions are still converted through local helpers instead of the shared charging-information conversion. The exit highway instruction is still built with a constructor argument name the model class is moving away from. The proto mapper's paired overloads also give the domain parameter and the proto parameter the same name, which makes call sites and stack traces hard to read. The mapper should follow the current routing model, round-trip route stops and exit directions as before, and use parameter names that show which side each one is.

Right now the arrival instruction reader checks `hasRouteStop()` and calls a local `fromProtoRouteStop`. The waypoint writer does the reverse with `toProtoRouteStop()` and only writes the field when `routeStop` is non-null. The comment there already ties the two sides together through that `hasRouteStop` check. `fromProtoExitHighwayInstruction` maps `kExitLeft` and `kExitRight` to `ExitDirection.LEFT` and `RIGHT`, throws on anything else, and passes the result as `exitDirection`. Inside `InstructionProtoMapper`, most domain-to-proto functions have a proto-to-domain counterpart that reuses the same parameter name, such as `signpost`, `road`, `text` or `drivingSide`. That works in Kotlin, but it gives no hint about which type a named argument belongs to.

Route stop conversion belongs in one place, because route stops carry charging information and that mapping is shared beyond instructions. I'll call `ChargingInformationMapper.toRouteStop` when reading and `ChargingInformationMapper.fromProtoRouteStop` when writing. The direction naming on that mapper is unclear, since the writer calls a function named "fromProto" to produce a proto. I need to check its signature to confirm it takes the domain route stop and returns the proto message that the `routeStop` setter expects. I'll keep the `hasRouteStop` guard on the read side and the null-skip on the write side, so absent stops still map to null in both directions.

For the exit highway instruction, the model takes the direction under the argument name `exitDirectionNew`, so the named argument has to follow. I'll leave the `when` expression alone: same two proto cases, same exception for unknown values. One thing to check is whether `ExitDirection.LEFT` and `RIGHT` are still the right values for the type behind `exitDirectionNew`. The verbal message generation code imports `ExitDirectionNew`, while the telemetry instruction model still imports `ExitDirection`. Both types probably exist side by side for now, and the import in this file may need adjusting once I look at the constructor. Renaming the argument but not its type is the smallest step that keeps this mapper building without deciding that migration here.

For the overloads, I'll rename only the proto-typed parameters, to `protoSignpost`, `protoRoad`, `protoTextWithPhonetics`, `protoDrivingSide`, `protoInstructionPoint`, `protoAnnouncement`, `protoManeuverView`, `protoLandmark` and `protoQuantizedTurnAngle`. The domain-side parameters keep their names. This is a pure rename, so overload resolution and behaviour don't change. The one risk is a caller that passes these arguments by name. The object is internal, so I'll search the module for named-argument calls. `fromProtoInstructionPoint` goes slightly over the line width after the rename, so its expression body moves to the next line.

Other files move in the same direction. `MapReferencesConverter` switches from `SectionLocationMapper.fromProto` to `toSectionLocation`. The new verbal message generation mapper imports `ExitHighwayInstruction`, so any code that constructs `ExitHighwayInstruction` by name, including tests, needs the same argument rename. The local `fromProtoRouteStop` and `toProtoRouteStop` helpers may become unused after this. If nothing else calls them, they can go.

Tests should round-trip an arrival instruction and a waypoint instruction, once with a route stop and once without. They should assert that the stop comes back equal and that an absent stop stays null instead of becoming a default message. An exit highway test should cover both `kExitLeft` and `kExitRight`, and check that an unrecognised proto value still throws `IllegalArgumentException`. A quick round-trip through each renamed `InstructionProtoMapper` overload would catch any accidental swap between the two sides.